The locally stored grade is read and written through separate getLocalGradeId, setLocalGradeId and setLocalGradeName functions. That is clumsy Kotlin and spreads paired calls across callers. The grade id and name should be plain properties that callers can read and assign directly, with the same stored behaviour.

Today GradeUpDialog, inside the uploadProfileGradeForStage callback, calls setLocalGradeId(gradeId) and setLocalGradeName(gradeName) before posting StageEditItemClickEvent. Elsewhere, LiveSaleAppointmentHelper and AdvertiseDialogTask call getLocalGradeId(), for example to key the per-grade popup show time. I want the account module to expose localGradeId and localGradeName as top-level properties, probably with a getter and setter backed by whatever storage the functions use now. Callers then assign and read them like fields. Storage and semantics must not change. The per-grade popup timestamp in AdvertiseDialogTask depends on reading the same id that was written.

Every caller of the old functions has to move over, including files beyond the three I'm touching here. So I still need to search the project for any remaining getLocalGradeId, setLocalGradeId, setLocalGradeName or getLocalGradeName uses. The callback in GradeUpDialog can run after the dialog is dismissed. Simple property writes keep that fine, because they touch no fragment state. A test should check that setting localGradeId and localGradeName and then reading them back returns the same values. It should also check that values written before the switch still read correctly.